The prestore item binding, like the other payment and home binding classes, implements an interface called h2.a_2 and finds its child views through h2.b_2.a. Neither name says what it does, and both tie these classes to a helper of unclear origin instead of the standard AndroidX view binding contract. I want this binding, and its sibling bindings, to implement the standard ViewBinding interface and find views with the standard library lookup. Code that expects a ViewBinding can then use them. Binding behaviour must not change: the same views are found in the same order, and the same failures occur.

PrestoreItemBinding.bind walks a fixed chain of lookups. The order is contentLayout, positiveButton, negativeButton, iconView, then titleText, subtitleText and amountText. Before each lookup it stores the resource id in id, so a failure names the first missing view. Between iconView and titleText it casts the root view to ConstraintLayout rather than looking it up. That one root fills both the rootLayout and headerLayout slots, so a root of another type throws ClassCastException. Every lookup goes through h2.b_2.a, and the class implements h2.a_2. I can't tell from the names what those are. Their use suggests a child-view finder and a binding marker interface.

The simplest fix is to point everything at the real AndroidX types. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById(view, id) in place of each h2.b_2.a call. I'll write the names fully qualified, as the sibling classes do, so I don't have to touch the imports. I could wrap or alias the h2 helpers, but that keeps the unclear names alive, and anything typed against ViewBinding still couldn't take these classes. The interface probably requires getRoot(). I need to check that the existing root accessor already satisfies it with the right signature.

The edge cases are the ones the chain already encodes. The order of lookups has to stay the same. The id held at the moment of failure has to stay the same. The root cast has to stay where it is, between the iconView and titleText checks. The constructor argument order, with rootLayout passed twice, has to be unchanged. I also need to confirm that findChildViewById returns null for a missing id the way the old helper did. If it threw, or searched differently, the null checks would no longer be what decides the outcome.

PaymentFormBinding, PaymentButtonItemBinding, PaymentTipBinding and HomeBannerBinding need the same switch. Other binding classes probably use h2.a_2 as well, so I'll search for every remaining use. If nothing references h2 afterwards, it may be removable, but that needs a check. Tests should bind a fully populated ConstraintLayout and assert that every field is set and that the root fills both rootLayout and headerLayout. They should remove each child in turn and assert the exception names that id. They should also pass a non-ConstraintLayout root and expect ClassCastException.